In the thread comparator, the two casted conversation items are named `one` and `two`, while the method's parameters are `first` and `last`. Readers have to map between two naming schemes to follow the pay-help and date ordering rules, which makes the sorting logic harder to review and maintain. The local names should line up with the parameters they come from. Sorting behaviour must stay exactly as it is.

Once the private, target, group and system cases are handled, compare casts `first` and `last` to ConversationItem and keeps them as `one` and `two`. Everything after that uses those names: the check against `targetJid`, the pay help service name checks that build `firstIsPayHelp` and `lastIsPayHelp`, and the contact timestamp fallback to 1000 that feeds `firstDate`, `lastDate` and `difference`. The boolean and date locals already say "first" and "last". The item locals say "one" and "two". That mix is the whole problem. I'll rename them to `firstItem` and `lastItem`, which matches the parameters and the existing derived names. I considered reusing `first` and `last` directly, but those are typed as Object, so the cast locals still need their own names.

This is a pure rename. Every use in the pay-help block and in the date block has to switch, so that no stale `one` or `two` reference stays behind to break compilation. The conditions, the 1000 default and the sign of `lastDate - firstDate` stay the same. The ClassCastException noted in the comment still happens for the same inputs. Existing ordering tests should pass unchanged: target first, pay help ahead of a non-matching item, newer timestamps first, and missing contacts treated as 1000.